Approval screens in the duty-change flow misbehave when the user moves away before the server answers. If a user opens a pending request and presses back before its detail has loaded, the late reply should leave the request list alone and not crash. If the activity is recreated, for example on rotation, while a request is open, the app should survive without crashing.

At present the approval test class covers the normal paths, where an approver approves a request and the worked day changes. It does not cover a user leaving a screen while its request is still in flight. The detail view for a request probably starts a network call when it opens and touches its view or activity when the reply comes back. If the fragment has already been popped by a back press, that callback runs against a detached fragment. Recreation is a second risk: the system restores the shown fragment with only its arguments and saved state, and restoration may fail.

The fix belongs in the fragments, likely as a guard that drops replies once the fragment is no longer added, plus safe restoration. Other screens need the same care, such as messages, site logs and boards. I will pin this down with two tests. The first clicks a request, presses back, idles long enough for the reply to arrive, and checks that the list screen is still showing. The second opens the detail, calls recreate, and checks that the old activity is destroyed without an exception.